Several helpers in ColumnView and HeatColumnView put a value into a local variable and then return it on the next line. Tidy these helpers so they return the computed expression directly. This is a readability cleanup only, and the drawing results must stay exactly the same.

In ColumnView, mathTargetHeight, getTop and getMaxStepValue each assign their result to a local variable (height, top, max) and then immediately return that variable. The local adds nothing: it is never reused, and its name repeats what the method name already says. HeatColumnView has the same pattern in its own mathTargetHeight and getTop. I want each of these to return the expression directly and keep the existing comments. I'm leaving the arithmetic alone, including the operand order, the float division against getMaxStepValue, and the literal 15000 in the step view. The comments already note that steps above 15000 and heat above 3000 draw past the top edge, so that behaviour is known and out of scope for this cleanup.

Other files in the project probably follow the same habit and still need a look. A test should check that the target height and the bar top come out the same as before for a few sample values, including a value above the fixed scale.